The activity component's set of view models offered to the lazy class-key map is out of step with the view models the app actually provides. It lists preferences, about-us and weather entries where the app now has route-preference, language and licenses screens. Those screens must resolve their view models, and stale entries should not linger.

The builder in ActivityComponentImpl records every view model key under the app.remoteconfig package, using the `present` marker. The exception is DemoAppViewModel, which is keyed through its Hilt key module. The comment above warns that the list must stay in step with the providers. Otherwise a view model is offered without a provider, or has a provider but is never offered. The current entries for PreferencesViewModel, AboutUsViewModel and WeatherViewModel probably no longer match the screens the app injects. RoutePreferenceViewModel, LanguageViewModel and LicensesViewModel are the ones that need keys.

I'll swap the names in place and keep the ordering and the `present` value. Rebuilding the whole map seems unnecessary. I still need to check that providers actually exist for the three new names and that nothing still requests the dropped ones. The map is keyed by string, so a typo would only fail when a screen is opened. A test should open each of the three screens and confirm that its view model resolves. It should also confirm that the old keys are gone.